The icon picker dialog fills its grid from the app's theme icon collection, but themes are now exposed as a theme list. The grid should show that theme list, so that the position reported when a user taps an entry refers to the right theme.

IconPickerDialog sets up a GridView with a ThemeAdapter backed by app.getThemeIcons(). The click listener passes the tapped position straight to listener.onSelected. A comment there says the position indexes that same collection. Elsewhere, themes are presumably now held under app.getThemeList(). If the dialog keeps reading the old icon collection, the grid could drift from the list that callers use to resolve the index, and a tap would pick the wrong theme. I feed the adapter from getThemeList() and update the comment so it names the collection the position now indexes.

I keep passing the raw position rather than a theme object. Receivers already index by position, so the listener contract stays the same. ThemeAdapter probably needs its constructor element type changed to match whatever getThemeList() returns; I still need to check that, and any other callers of getThemeIcons(). A test should confirm that tapping cell N calls onSelected(N) and that N maps to the Nth entry of getThemeList().